The web container's onOperate still takes the old ContainerEvent type, so it no longer matches what the container base now passes for operations sent to the page. Update the web container to accept the operations enum, so that LOAD still only arms the operate timeout and is not forwarded to the page.

Today ContainerViewWebImpl imports ContainerEvent from the container base package. Its override onOperate(ContainerEvent event, JSONObject param) checks ContainerEvent.LOAD. In that case it calls getOperateTimeout() and returns without sending anything to the web page. The container base is moving operations onto a type named ContainerOperate. With the @Override annotation, the old signature will probably fail to compile once AbsLifeCycleContainerView declares the new parameter type. The fix is to switch the import and the parameter type, and to compare against ContainerOperate.LOAD.

I keep the logic identical: LOAD short-circuits, and everything after it still goes to the page. That way only the type changes and the behaviour does not. I still need to check that ContainerOperate really has a LOAD constant with the same meaning. I also need to check that the other container implementations and the callers of onOperate are updated to match. A test should confirm that onOperate with LOAD calls getOperateTimeout and does not forward anything to the page, and that any other operation is still sent to the web view.